The skill-3 mine check in the play tests proves nothing: the test moves the mine onto the ship and then to the bottom centre itself, so it never looks at where the game actually put the mine. It should confirm that the mine is centred there. The Game4 and Game6 bosses are also fetched by raw field names in several places. This should be tidied so the tests read the same way everywhere.

In the mine test, after the ship is centred, the code calls onShip on rl_mine and then centreAt on it at width / 2, height - you.height. The onShip call does nothing useful because centreAt overwrites it at once. Worse, centreAt puts the mine exactly where the test expects it, so the enemy at that spot is defeated whether or not the skill placed the mine correctly. I want to drop both moves and assert that the mine's centre, leftMargin + width / 2 and topMargin + height / 2, equals width / 2 and height - you.height. This probably relies on the game placing the mine at that point. If it does not, the test should fail rather than be patched by the test code. The enemy is still centred there and advanced 20, so the defeat assertion stays the same.

The boss lookups use "rl_boss" in the Game4 test and "rl_collect_star_boss" in the Game6 chase. In LevelTest I am adding a boss(level) helper that picks the field by level type and returns null for other levels. It replaces the try/catch that swallowed AssertionError in the keep-away loop and the literal name in hitShip. Here I switch both call sites to boss(fight) and boss(chase). Those levels are Game4 and Game6, so the helper never returns null at these call sites.